When the user opens the camera to pick a group picture and then backs out without taking a photo, the activity still goes on to crop the camera's pending image Uri. Cancelling should do nothing, and the crop step should only run once a photo was actually taken.

In onActivityResult, case 4 crops data.getData() when an intent comes back. With a null intent it falls back to photoPicker.imageUri, the Uri the camera was told to write to. resultCode is never looked at. A null intent is exactly what a cancelled camera returns, though. So backing out still launches the cropper on a file that was probably never written. The likely result is an empty or broken crop rather than a quiet return.

The smallest fix is to gate only that fallback on resultCode == RESULT_OK. I leave the non-null data branch and the other cases as they are, since they already depend on data being present. I also keep the NullPointerException catch around the block. The header comment needs to change so it no longer says resultCode is unchecked. The same camera fallback exists in the create-info fragments and MyFragment, and each needs the same guard there, using Activity.RESULT_OK. A test should check that a cancelled camera result with null data starts no crop, and that RESULT_OK with null data still crops photoPicker.imageUri.